When a user signs in on a fresh install and sets a story/profile name, the app crashes. The baby-information table has no rows yet, and the code reads the first row without checking. Setting a name should work with an empty table. When no row exists, nothing should be marked.

In StoryHomeActivity's name-submission callback, after dialogDismiss(), the code queries DB_USER_BABY_INFORMATION through dbManager. It takes babyInformations_list.get(0) unconditionally and updates that row's user_sprofile_state to 0 by id. This runs before the name result JSON is parsed. The comment already admits the table must hold at least one row. On a new install where the user has only signed in, the query returns an empty list, and get(0) throws IndexOutOfBoundsException, so the result is never processed.

The smallest fix is to do the mark-and-update only when the list is non-empty. The rest of the flow stays unchanged, including the ordering that marks the row even when the name turns out to be taken. I'll rewrite the comment to say that nothing is marked when there is no row.

I won't try to create a row here. CreateFragment inserts the row, and it should now set the nid and state properly. A test should run the callback against an empty table and expect no crash and no update. It should also confirm that an existing first row still gets state 0.